Several fragments no longer build against the current libraries. The network library now lives under a different package. The download manager has been renamed. The analytics helper that recorded where a user came from is going away. The custom pull-to-refresh view and the fragment base now expose descriptive method and listener names instead of short, unclear ones. The main home screen must compile and behave as before: it auto-refreshes on open, loads the carousel, recommendations and game list, reports page source "1", and sets up downloads with the shared HTTP client.

Right now MainFragment imports NetworkClient and ApiCall from com.network.core and DownloadManager2 from com.network.download. It calls Analytics.setSource("1") when the view is set up. It talks to its refresh layout and to the fragment base through single-letter members: SmoothRefreshLayout.j as the listener type with callbacks a and b, refreshLayout.b(true) to start a refresh, refreshLayout.f() to end one, and i() and j() wherever a Context or Activity is needed. I can't tell from these names alone what they mean, so I read each one by how it is used. The first argument to GridLayoutManager and Toast.makeText is a Context. The adapters get an Activity. The listener's first callback carries the refresh flag, and f() is called in both onError and onSuccess to stop the spinner.

The need comes from outside this file. The network classes now sit in com.network.http. DownloadManager2 is now just DownloadManager. The Analytics helper is being dropped, and TaskFragment and CombinationFragment drop the same import. SmoothRefreshLayout exposes OnRefreshListener with onRefresh and onLoadMore, plus autoRefresh and refreshComplete. So MainFragment has to follow: swap the imports, implement OnRefreshListener, call autoRefresh(true) at the end of initRefreshLayout, call refreshComplete() in both game list callbacks, and use getContext() and getActivity() in place of i() and j().

I could keep thin wrappers with the old short names so this file doesn't have to change. The sibling fragments are moving to the descriptive names in the same step, though. Keeping aliases would leave two spellings of the same API, and readers would still have to guess what b(true) does. A direct rename is cleaner, and since the body of each callback stays the same, there is little room for behavior drift. The one real substitution is the source report. In place of Analytics.setSource("1") I call DiscountApi.saveAccessLog("1"), right before NetWorkFrom.getInstence().setSource("1"). That probably turns a local source tag into an access-log request through the API helper, so it is worth checking what that call does on failure and whether it needs a context.

Edge cases are mostly about the context helpers. getContext() and getActivity() return null once the fragment is detached. The success callbacks build layout managers and show the "没有数据了" toast from network callbacks, so a late response after the user leaves could hit a null. Whether i() and j() behaved the same way still needs a look in BaseFragment. I'm only matching their behavior here, not changing the lifecycle handling. I'm also renaming the second callback's parameter from isFloatRefresh to isLoadMore. Its body is empty in MainFragment, so nothing depends on it.

Other code has to move with this. TaskFragment, TaskTypeFragment and CombinationFragment get the same import, listener and helper renames. TaskTypeFragment's g() becomes getArguments() and setArguments(). Any remaining callers of Analytics, DownloadManager2 or com.network.core need a project-wide search before the helper is deleted. BaseFragment and the refresh view itself need to actually provide the new names.

A test should pin down a few things. Opening MainFragment triggers one automatic refresh, and that refresh requests the carousel and the first page of the game list. Both a failed and a successful game list load end the refresh indicator. An empty later page shows the toast and leaves page unchanged. initNetwork hands NetworkClient's HTTP client to DownloadManager. Setting up the view records source "1" in both the access log call and NetWorkFrom.